TargetIdEntity cannot get its SchemaType when the class loads, because the handle it resolves no longer matches the current type system. The same mismatch affects the other generated types in that system. Every generated interface should resolve its type again, so the bindings are usable.

TargetIdEntity sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" system and resolving the handle "targetidentity9771type". The type system resources now use different handle suffixes, so that lookup fails. The Javadoc on ValueIdDocument's field says initialization then fails and the interface becomes unusable. The fix is to point the field at the handle the current system defines, "targetidentity3ec4type". The system name and the rest of the class stay as they are.

The generated handles carry suffixes whose meaning is unclear, so I take the values from the current type system rather than guessing them. The same update is needed everywhere: DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and the other interfaces each need their new handle. The remaining interfaces probably need it too, and I still have to check them. A test should touch TargetIdEntity.type and a few siblings and confirm each one resolves to a non-null SchemaType without an initialization error.